The status-bar setup in the base activity's onCreate compares the SDK level against the raw number 19. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release they target, and the behaviour on every API level should stay exactly as it is now.

Right now onCreate uses two branches. When Build.VERSION.SDK_INT is greater than 19, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to white_a100. When the level is exactly 19, it adds FLAG_TRANSLUCENT_STATUS. The comment spells this out, but the bare 19 doesn't say it means KitKat. A reader has to map it by hand, and lint and readers both handle named version codes better. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, in both conditions.

I'm keeping the operators as they are, strict greater-than for the first branch and greater-or-equal for the second. That way API 19 still falls through to the translucent branch and anything higher still takes the white-bar path. I'm not rewriting the first check as a LOLLIPOP comparison. It would not be equivalent, since API 20 is greater than KITKAT but below LOLLIPOP, and it would make the two branches look unrelated. Other literal SDK checks elsewhere in the project probably deserve the same cleanup. A test, if any, only needs to confirm that the flags applied on API 19 and on API 21 or higher are unchanged.